When the marker table lookup finds no columns for the given schema, it falls back to searching with no schema at all. That can pick up a marker table from an unrelated schema. Case-insensitive retries should still happen, but every lookup has to stay within the requested schema.

Right now, if `metaDataQuery.getColumns(schema, markerTableName)` returns no rows, the code retries with `schema.toUpperCase()`. If that is also empty, it calls `getColumns(null, markerTableName)`. A null schema filter matches the table name in any schema, and the comment above it says so. That means a directory whose schema lacks the marker table can be mistaken for one that has it, because some other schema happens to contain a table with the same name. The fallback is there to cope with case-sensitivity differences between databases. It is the wrong tool for that job.

I'll keep the retry chain but make the last step `schema.toLowerCase()` instead of null, and update the comment to match. That covers the three common identifier casings: as given, upper, and lower. Only if all three come back empty does the loop `continue`. A schema stored in mixed case that matches none of the three forms will now be skipped rather than matched loosely. I think that is acceptable and better than the current behaviour. A test should set up the marker table only in some other schema and confirm that the schema being checked is skipped. It should also confirm that a schema stored in lower case is still found.